The vehicle color list still loads its item font through the project's own TypefaceLoader helper, while other adapters are moving to the standard AndroidX font-resource loading. The color list should load that font the same way, so the old helper is no longer needed here.

Right now VehicleColorAdapter, in getView, sets the color text's typeface with TypefaceLoader.getFont, using the application context and ResourceIdsFour.colorItemFont. VehiclesAdapter is switching to ResourcesCompat.getFont, and this adapter should do the same so the custom loader can eventually go away. ResourcesCompat.getFont expects a real font resource id. colorItemFont is therefore becoming R.font.main_font in ResourceIdsFour, which means the main_font resource has to exist under res/font. I keep passing context.getApplicationContext() so the resource lookup matches the current call.

The change itself is small. The TypefaceLoader import goes, the androidx ResourcesCompat import comes in, and the call is swapped. The logging and the Color.parseColor handling stay as they are.

ResourcesCompat.getFont can return null, and it throws if the resource is missing. The resource has to be there, and this path probably needs a look to make sure it copes with a null return. A test should pin down that a row renders with main_font applied and that no exception is raised when the font is resolved.